In the service reminder form, emptying the per-day kilometres field pops up a "required" dialog asking for the service distance whenever that distance is blank. This also happens when the checkbox clears the field. The dialog should appear only when the user actually types a per-day distance while the service distance is empty.

The TextWatcher on etPerDayKilometres runs its check in onTextChanged. If etServiceAfterKM is blank after trimming, it goes straight to the else branch and calls errorDialog with the "please enter valid service next kilometres" message. It never looks at what the per-day field now holds. The checkbox listener clears this field, so that clear fires the watcher too, and the user gets an error dialog for an action they never made. The existing comment even says this.

I'll keep the whole flow and guard only the dialog call with s.isNotEmpty(). An empty field then passes quietly, and any typed character still raises the prompt. I'm using the untrimmed check on purpose: a space still counts as typing here. A test should cover three cases: the checkbox clearing the field with no service distance shows no dialog, typing a digit with no service distance shows the dialog, and the computation when both fields are filled is unchanged. I'll also update the comment to match.